The level leaderboard crashes when an entry's hex_color is malformed, because the color parse throws. Scrolling can also show the wrong color: a row with no color keeps the tint left over from a recycled row. A bad or missing color should leave the row's normal background tint, with no crash.

Right now LeaderboardViewHolder.bind parses data.hex_color by putting '#' in front and calling Color.parseColor. It sets the result as profileBackgroundFL's backgroundTintList, but only when hex_color is non-null. A malformed string throws IllegalArgumentException from parseColor and takes the list down. A null color never sets anything, so a recycled holder keeps whatever tint the last row bound. Both issues come from one place: the tint assignment in bind.

I'll read the view's tint once when the holder is built and keep it as the default. Each bind then always assigns something: the parsed color, or the default if the color is null or parseColor throws. Catching only IllegalArgumentException is enough, since that is what parseColor throws on bad input. A test should bind a row with a valid color, then an invalid one such as "ZZZ", then null, through the same holder. The last two should get back the original tint and not crash.